Two image fields in the play canvas have names that don't match what they hold. The one called scoreImage is loaded from the landing-indicator picture and drawn as the marker for where the rival's shot will land. It has nothing to do with the score. The one called nameImage holds the sheet of player heads and is clipped into 10x8 cells when players are drawn. Anyone reading the drawing code is misled about which asset is in play. Please give both fields names that say what they hold, with no change to what is shown on screen.

The canvas loads its pictures one at a time as loadingProgress counts up. At step 8 it loads "/pics/heads.png" into nameImage. At step 9 it loads "/pics/indicator.png" into scoreImage. Where each field is used matches its file, not its name. scoreImage is drawn in phase 2 when lastHitter is 1 and showIndicator is 1, placed by the same mapping drawMainBall uses, to mark where the rival's shot lands. nameImage is clipped to a 10x8 cell chosen by headX and headY to draw each player's head. The comment next to that draw call even says "nameImage", so the wrong name has spread into the docs as well.

The fix is a plain rename that takes each name from its asset file: indicatorImage and headsImage. The code already names things after their resource paths, as with shadowImage, barImage and logoImage, so matching that pattern is the natural choice. I'm not going to rework the loading sequence or merge fields. Behaviour must stay exactly the same: the same resource goes into each field at the same loadingProgress step, and the draw coordinates, anchors and clip rectangle stay as they are.

Both fields are public, so other classes could read them. The task says no other code file changes alongside this one, so I still need to search the project for scoreImage and nameImage and confirm nothing outside this class uses them. This is Java, so any reference I miss shows up as a compile error rather than a runtime surprise, which makes the rename low-risk. I'll also update the head-drawing comment so it names headsImage, and check for any other comment that mentions the old names.

There is no new logic to test. The checks are that the project compiles with no remaining references to the old names, and that a short play-through looks the same as before. The loading screen should still get past steps 8 and 9. The landing marker should still appear under the same conditions in the same place. Player heads should still show the correct cells for both facings after initGame and swapTeams.